The team chat cells in the IM message list can crash while they render a group's header name and avatar. When the NIM user service has no cached profile for the team's representative staff member, or for the account whose name and avatar are being filled in, the code still reads `name` and `avatar` from the lookup result. In one branch, a team whose `extServer` JSON is malformed throws inside the callback, while the other branches tolerate bad JSON. These cells should keep rendering in all of these cases and simply fall back to an empty name and the placeholder logo.

Each branch of this cell decodes `team.extServer` into a `TeamInfoResponse` with a Moshi adapter. It then asks the NIM `UserService` for a profile, either the representative staff member from `representStaff` or an `it.account` from a member lookup, and writes `userInfo.name` into the `textView` and `userInfo.avatar` into `imageLoader?.loadWithPlaceholder` with `ic_logo_small` as the placeholder and error drawable. `getUserInfo` probably returns a platform or nullable type, because it yields nothing when the profile is not cached locally, and the code dereferences it directly. A missing profile therefore throws at render time. One branch also differs from the others: its `adapter.fromJson` call is not guarded, and the inline comment says so, so malformed JSON escapes from the callback there.

I want every branch to behave the same way. I'll wrap that one `fromJson` call in a try/catch that yields null, which matches the other branches and the "A null parse leaves both the name and the avatar untouched" guard that already follows it. For the user lookups I'll use safe calls, `userInfo?.name` and `userInfo?.avatar`. I could instead add an early return or an explicit null check around each block. That would leave the text view holding a stale name from a recycled cell. Passing null through sets the text to empty and lets the image loader show the placeholder, which is the visible fallback I want. I still need to check that `loadWithPlaceholder` accepts a nullable URL. Its placeholder arguments suggest it expects missing images.

The edge cases are a team with no `extServer`, which is already skipped by its null check; `extServer` present but unparseable, which now falls to null; `representStaff` null, which already becomes an empty account string; and a cached team whose staff profile is not yet fetched. The `name` and `avatar` locals in the member-lookup blocks must be nullable for the safe calls to assign cleanly. That seems likely since they start unset, but I'll confirm it. Other cells, or other files that call `getUserInfo`, may have the same problem, and that needs a separate look.

A test should render the cell with a stubbed `UserService` that returns null and check that nothing throws, the text is empty, and the placeholder loads. A second case should feed invalid `extServer` JSON into the previously unguarded branch and check that the name and avatar stay untouched.